In the system-info retriever, some local names are misleading. The default display is held in a variable called mDisplay, which looks like a member field even though it is a local. The exception in the benchmark catch block is called e1, which hints at an e that does not exist. The wanted outcome is clearer names that follow the usual conventions, so readers are not misled. Nothing the code does should change.

In the screen-size path, once SDK_INT is at least JELLY_BEAN_MR1, the code fetches the default display into a local named mDisplay. On M and later it reaches getMode by reflection and reads the physical width and height. On older SDKs it calls getRealMetrics instead. The "m" prefix in this project's style marks member fields, so on a local it suggests shared state that isn't there. Likewise, the catch around the benchmark calls names its exception e1 with no e anywhere, which reads like leftover numbering. I'm renaming these to display and e. That matches the convention the neighbouring classes are moving to, for example VOPlatformAnalyzer and VOFragmentationManager, where e1 also becomes e.

This is a rename only. The reflection calls, the getRealMetrics fallback and the empty catch body all stay as they are. The cpuScore assignment after the try also stays outside it, so it still runs when a benchmark throws. The new names shadow nothing: there is no other display or e in those scopes, and the catch variable is never referenced. No tests should need updating. A sanity check is that the screen width and height values and the cpuScore come out the same on both SDK branches as before.